Screens that require a logged-in user who has also completed real-name verification, or a stricter face-check ("实人") verification, are not checked today. Only the plain login condition is enforced. The two real-name conditions should pass or fail based on the user's certification state, so that unverified users are stopped with the "please verify" message.

Right now VerifyCondition only acts on the login condition: it calls jungeLogin and, if that returns true, calls onPass(CONDITION_NEED_LOGIN). The conditions CONDITION_NEED_LOGIN_REALAUTH and CONDITION_NEED_LOGIN_REALAUTH_REALMAN reach no branch at all, so callers asking for them get neither onPass nor onFail. I want both handled after login succeeds, reading crtfState from UserController.getUserInfo(). A value of "1" is a passed face check, which also covers the real name, so it satisfies both conditions. "2" is a real-name registration only, so it satisfies only the plain real-auth condition. "0" or a missing value fails. The fail path uses onFail with R.string.string_sm_smplease.

getUserInfo throws UserException. I'll catch it and leave crtfState null, which routes to the failure message rather than crashing. That keeps the behaviour close to the face-check flow in AliPayMotionUtil, which now turns that same exception into a failure callback instead of rethrowing it. Tests should cover each crtfState value against both conditions and the exception case, and should check that onPass receives the requested condition.